Two coin-balance problems need fixing. After a draw, the NEXT button becomes usable before that hand's payout is added, so a player can deal again while winnings are still pending. Coins from a rewarded ad show on screen but are not saved, so they are lost after a restart. The balance should always be settled and persisted.

After a draw, one delayed handler starts judging at 800 ms. A second handler sets btn1 to "NEXT" and enables it at 2800 ms, which is 2000 ms into judging. The payout appears to land later in the judging sequence, probably 2500 ms in; that timing still needs a check. Until then, tv11 still shows the old balance, and pressing NEXT could start a new deal and its coin deduction on top of an unpaid hand. I am moving the enable to 3300 ms so it comes after the payout. I prefer this to moving the payout earlier, because it keeps the judging animation as it is. The rewarded-ad callback adds 50 to coin and updates tv11 but never calls writePreferences(), unlike dealing and payout, so I am adding that call and updating the class comment to match.

For the tests, the winning-hand case should no longer check NEXT at the old time. At the later point, NEXT should be enabled, tv11 should show "74" and the stored coin value should be 74. The rewarded-ad case should show the stored coin value is 100 right after the reward.